Visibility calls in the collection list screen, and in several other views, pass bare integers like 0 and 8 to setVisibility and to the VdsAgent tracking hook. Readers have to remember what those numbers mean. Use the named Android visibility constants instead so intent is obvious, with no change in behaviour.

In CollectionListActivity.initViews, after ButterKnife.bind, the title is shown with setVisibility(0), and the same literal goes to VdsAgent.onSetViewVisibility. Zero is View.VISIBLE and 8 is View.GONE. Readers have to know that, which is why other screens carry comments spelling it out. Swapping the literals for View.VISIBLE keeps the same int, so rendering and what the tracking SDK receives stay identical. I need to import android.view.View here because the class doesn't use it yet.

I'm not wrapping the paired calls in a helper. It would be tidier, but the point is a readable, behaviour-neutral cleanup across many files, including activities and fragments where ternaries and int variables feed both calls. The two arguments must stay equal so VdsAgent sees the same state. In files that explain the numbers in comments, I'll drop that explanation. No new test is needed beyond confirming the title still appears and compilation succeeds.